The change-password screen no longer fits the rest of the app. Its sibling screens (reset password, sign-up, OTP verification) now use the standard AndroidX and Kotlin APIs for edge-to-edge, view-model lookup and class names. This screen still calls helpers with unclear names, a binding class, a profile store and a button that the rest of the project no longer uses. The API response handling for change-password also expects a default value it can read from this activity. The screen should build and behave as before. It should share its view model by the default key, show the user's full name in the footer, and wire the back and submit actions.

Right now onCreate turns on edge-to-edge through d.o_2.a and inflates the layout through a1.b_2.c. It then builds a provider of type util.i_2 from l(), h() and i(), turns the class into a jh.e_2, and gets a canonical name from y3.f1_2.f. It fetches the view model with provider.C(modelClass, key). After that it casts the binding to RegistrationFormBindingImpl, sets viewModel, raises bit 1 of dirtyFlags under the binding's lock, reads the profile from ProfileStore, and attaches the submit listener to actionButton. The other activities have already moved to androidx.activity.EdgeToEdge, ViewModelProvider, ViewModelStore, CreationExtras and kotlin.reflect.KClass. So this file is the one that still points at the old helpers.

I am keeping the structure of the view-model lookup and only moving it onto the real APIs. The lookup now uses getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, a plain ViewModelProvider, and modelClass.getQualifiedName() for the name. I could collapse all of it into a simple get(Class). But the comments say the key must be exactly the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, so that other lookups by class share this instance. Keeping the explicit key matches what ResetPasswordActivity and SignupActivity do and keeps the three screens alike. One detail to get right: the keyed get takes the key first and the class second, the reverse of the old C call. The null check for local and anonymous classes stays, with its message unchanged.

The binding is the riskiest part. The generated class for this layout is now UpdatePasswordBinding. Its field is named state, not viewModel, and its dirty flags are mDirtyFlags. I set state, OR in bit 1 under the same lock, and then call v() and P() in the same order as before. The field is still declared as RegistrationFormBinding and the cast goes through getBinding(). I need to check that UpdatePasswordBinding really is a subtype of it. I also need to check that component, footerText and submitButton exist on it, since the button is now submitButton rather than actionButton.

Profile loading moves from ProfileStore to PrefsUtils.getProfileInfo. That matches how VerifyOtpActivity reads prefs. It still reads twice, and it only replaces the field-initialised empty ProfileInfoRes when the result is non-null. The name-joining rules stay the same: skip parts that are null, empty or "null", and a missing last name leaves a trailing space.

The response handler's change-password branch reads an int constant from this class. I am adding a public static final int of 0 with a comment saying it carries no meaning. The handler code still needs a look to confirm the name and value it expects. The imports also have to change: kotlin.reflect.KClass replaces jh.e_2, UpdatePasswordBinding replaces RegistrationFormBindingImpl, PrefsUtils replaces ProfileStore, and CreationExtras replaces util.i_2. jh.h_2 and jh.p_2 stay, because p_2.a still builds the KClass.

A test should open the activity twice under the same store. It should check that the second time gets the same ChangePasswordViewModel instance as ViewModelProvider.get(ChangePasswordViewModel.class), which proves the key is unchanged. It should also check that the binding's state is that view model after onCreate. The footer test should cover "Ann" plus "Lee" giving "Ann Lee", and a missing last name giving the trailing space. Finally, clicking the back icon and the submit button should reach ChangePasswordClickListener with actions 0 and 1.